The alarm settings screen's binding class exposes its views under names that are hard to read and tell apart. Examples are the run-together lowercase `fullbatteryalarmseekbar` and `switchlowbattery`, and the pair `upMyTemplate` / `downMyTemplate`, which say nothing about which ad view is which. The fields should get clear camelCase names that describe their role: the full- and low-battery progress bars, texts and switches, the ringtone label, the ad container, and the primary and fallback ad views. Code that touches the alarm screen should read plainly. The same views must stay wired to the same fields, and nothing should change in behaviour.

Right now AlarmBinding holds public final fields such as `downMyTemplate`, `fullbatteryalarmseekbar`, `lowbatteryalarmtext`, `nativeContainer`, `ringtoneName`, `switchfullbatteryalarm`, `switchlowbattery`, `switchvibration` and `upMyTemplate`. The constructor copies each same-named parameter straight into its field. `backpressBtn`, `ringtoneBtn`, `skeletonLayout` and `volumeseekbar` already read acceptably. The trouble is purely naming: callers have to guess what `upMyTemplate` versus `downMyTemplate` means, and the lowercase compounds blur together.

I'll rename only the public fields. They become `fullBatteryProgress`, `fullChargeText`, `lowBatteryProgress`, `lowBatteryText`, `adContainer`, `ringtoneText`, `fullBatterySwitch`, `lowBatterySwitch`, `nativeAdView` for the top template and `fallbackAdView` for the bottom one. The field that held `switchvibration` becomes `flagSwitch`. That name is less obvious, and I'll keep the mapping exact so it still receives the `switchvibration` argument.

The constructor's parameter names and order stay as they are. Whatever builds this binding keeps working without edits, most likely a bind method that passes views positionally. I could instead rename the underlying view ids, but that would spread into layouts and anything that looks up those ids. Keeping the parameter names and changing only the assignments contains the change to the field surface.

The main risk is a crossed wire, so each assignment must be checked against its source. In particular, `upMyTemplate` goes to `nativeAdView` and `downMyTemplate` goes to `fallbackAdView`, and the two must not be swapped. Every reader of the old field names has to move to the new ones. AlarmActivity reads through its `binding` field, which is becoming a public `@JvmField`. Its callback classes probably read the same fields, including the switch listeners, the native-ad-loaded listener and the settings-applying runnables, and each of them needs a look.

The sibling bindings DeviceInfoBinding and BatteryBinding get the same kind of rename. DeviceInfoActivity keeps the old names as private extension properties, so a similar shim could work for the alarm screen if updating every call site at once proves awkward. A good test builds AlarmBinding with a distinct stub view for each argument. It then asserts that each renamed field returns exactly the stub passed in its old-named parameter, which catches any swapped pair. A full build will flag any caller still using an old name.